Every test-support class (trip, booking, account, after-trip, other) repeats the same dozen lines to set up location. Each one grants fine-location permission, switches location on, enables providers and places a mock fused location. The copies have already drifted: some enable the network provider and some do not. I want one shared, consistent way in the test harness to say "location allowed, device at this position", so the setups stay identical and short.

In the trip test support, the setup grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then gets the LocationManager, turns location and the GPS provider on, and builds a "fused" android.location.Location at PICKUP_LAT/PICKUP_LNG with 10 m accuracy and the current time. It hands that to FusedLocationProviderClient.setMockLocation. The booking, account, after-trip and other supports do the same thing with their own coordinates. Booking and other also enable NETWORK_PROVIDER; trip, account and after-trip do not. The copies drift only because nothing shared exists.

I'm putting this on AppHarness as two chained methods. deviceAt switches location on, enables both GPS and network providers and sets the mock location. locationAllowedAt grants the permission and then calls deviceAt. The split lets a future test place the device without granting permission, for example to exercise the permission prompt. The harness already owns application() and the launch lifecycle, and both methods have to run before launch(), so it is the natural home. A static helper in each package would just copy the drift. Because the helper always enables the network provider, trip, account and after-trip setups will now have it on too. That is probably harmless, but I should check whether any of those tests relied on it being off.

In the trip file, each setup becomes app.locationAllowedAt(PICKUP_LAT, PICKUP_LNG). The Manifest, Context, LocationManager and FusedLocationProviderClient imports go. shadowOf stays, since the chooser setup still uses it, and so does the uber lite Location import. Tests should pin down that the app launched after this call sees the mock position and the permission as granted.